The favorites and meal-detail click handling reaches into its view models awkwardly. It goes through getter methods for the favorites selection sets. For the meal detail, it pulls the view model out of the fragment's lazy holder and casts it by hand. This does not line up with how the view models now expose their members, the same pattern that other handlers such as the long-click listener also use. The click listener should read the selection sets and obtain the meal-detail view model directly, with the same toggling and time-picker behaviour as today.

For a favorite card, the click handler toggles selection. It removes the item from `removedIds`, or failing that from `addedIds`. If neither held it, `addedIds` is cleared and the item added, so a plain click leaves a single pending addition. After that it copies a `FavoritesLoaded` state with a flag set to whether `addedIds` is non-empty, and animates the card. All of these reads go through `getRemovedIds()` and `getAddedIds()`. In the time-picker branch, the handler reads `mealDetailFragment.viewModel.getValue()` and casts it to `MealDetailViewModel`.

The cause is how the view models expose themselves. `FavoritesViewModel` has `addedIds` and `removedIds` as fields the handlers touch directly, and the long-click listener in the same feature is switching to field access too. The fragment offers `getViewModel()`, so unwrapping its lazy holder and casting here duplicates logic and depends on an internal detail. I'll switch every use to field access and call `getViewModel()`, without adding new getters to the view model. That matches the sibling handlers and keeps the set operations identical, so the clear-then-add branch and the `!isEmpty()` flag behave as before.

The time-picker path still clamps the chosen date with `minOf` against `LocalDateTime.now()`. The other fragment code and `viewModel.actionFor(item)` are untouched. I still need to check that the fields are visible from this class. A test should pin down a few cases: clicking an unselected item leaves exactly that item in `addedIds`, clicking it again empties the set and clears the flag, and a previously long-clicked item simply leaves `removedIds`.